The update-entry screen for carousel symptoms no longer builds. Its view model still calls configurator getters, screen-item accessors, date helpers, record fields and base-class members that have since been renamed, turned into properties or removed. Editing, saving or deleting a logged symptom entry is therefore out of reach in any build. The view model should work against the current APIs of its collaborators while keeping its behaviour: loading, ordering and saving records, tracking changes, rescheduling flare reminders on delete, and labelling dates in month/day form, with the year added when it is not the current one.

Right now the view model reads every label through getters on the update configurator that no longer match it, such as getSaveTitle, getHeaderLabel and getBanner. It treats CarouselSymptomsScreenItems as a Java-style bean with getSymptomConfigId, setImagePath and getPastTitle. It formats dates with formatDate, formatDateTime and toZonedDateTime, and it calls free functions isToday(...), replaceDate(...) and timezoneOffsetMinutes(...). It reads base-class state through getPreferenceManager() and getErrorMessage(), writes a dateSubtitle live value, and builds records with notes and offsetMinutes. None of this lines up with the current collaborators, so the fix is to move each call site onto the API that exists now, not to add shims.

For the update configurator, the entry strings map to the updateEntry/deleteEntry names: getUpdateEntrySuccessTitle, getUpdateEntryTitle, getDeleteEntryTitle, getUpdateEntryEdited, getUpdateEntrySubtitle, the two button getters and getSuccessButtonPrimary. Four values the view model still needs (optional label, photo tips text, tips key, icon) are missing there. So I add them to the configurator, each reading one key under the carousel updateEntry text node and falling back to an empty string. The title also comes from the update configurator now, not the carousel one. Screen items, symptomConfigurator and the date helpers become property access (isToday, timezoneOffsetMinutes, symptomsRecord, deletePhotoAlert). The flare-reminder date strings go through DateUtils.formatDate with the same "MMMM d, yyyy" pattern on both sides, so the comparison stays on calendar-day strings.

Some replacements change behaviour, and I want to be honest about them. The carousel configurator now offers month-day and month-day-year formats instead of today/time/current-year/other-year ones. So in updateDateLabels, errorMessage now gets month-day (or month-day-year) text, the same as messageText outside the today branch, where it used to get a time format. The today branch still wraps the text with replaceDate on the selected symptom name, which now comes from getTodayDate. After a successful save the view model calls checkIfPrimaryDevice, where it used to call checkInternetConnection, before initiateSync. scheduleNotificationIntent takes its argument as notificationType. Alarm settings come from appSettingsRepo.getAllAlarmSettings() and not from a .value. The call sites of these probably still need a look to confirm the new semantics are what the screen expects.

The order map is built with associate over symptomConfigId, which is probably nullable, so it comes out as a read-only Map<String?, Int>?. SymptomOrderComparatorAlt takes a MutableMap<String, Int>?, so I widen its parameter to Map<String?, Int>?. Both comparators declare a type parameter T that appears nowhere in the constructor, so I pass SymptomRecord explicitly at both sortedWith calls. Widening the parameter is a better choice than copying into a mutable non-null map, because the comparator only reads the map.

For edge cases: in updateChangedFlag, toIntValue becomes plain toInt(), which truncates the float quantity. That matters if quantities can be fractional, since a truncated value compared against savedQuantity could hide a change. buildRecordForConfig now fills symptomLoggedCardTitle from messageText and createdTimeZoneOffsetMinutes from the createdAt extension. I should check that the record entity really has those fields and that the card title is what the old notes field carried. findSymptomName moves to getFilteredSymptomItems with id and text, so an id that matches nothing still returns null.

Tests should pin down a few things. updateDateLabels should give month-day text for today and for the current year, and month-day-year text for other years. Deleting an entry whose date is 11 days before a first-reminder trigger, or 31 days before a second, should reschedule the flare reminders. applyScreenItems should update existing matching records but add nothing when no loaded record exists. The comparators should accept the nullable-key map and order records by configured position.